The profile screen keeps reacting after its view is gone. The user-profile observer lives as long as the hosting activity, so leaving and reopening the screen stacks extra observers that touch stale views. The event-bus subscription is also never released. Profile updates and bus events should only reach the screen while its view exists.

In onCreateView the fragment gets UserProfileViewModel scoped to the activity and observes getUserProfileMutableLiveData() with getActivity() as the lifecycle owner. The comment already admits this: the observer fires whenever the activity is started, not just while this view exists. Every time the fragment view is recreated, for example on back navigation or replacement, another observer is added, and the old ones keep writing userProfileData and updating views that are detached. The fragment also calls bus.register(this) in onCreateView, and nothing in the lines I'm working with ever unregisters it, so the bus probably holds onto dead fragment instances.

I'll observe with getViewLifecycleOwner() so each observer is removed with its view. Using `this` as the owner would not fix the stacking across view recreation. I'll add onDestroyView that calls unregister only when bus is non-null and isRegistered(this), so it cannot fail on a double unregister. Then I call super. A test should recreate the view and check that onChanged runs once per emission and that the bus no longer holds the fragment.